Kinds 4 and 6 of aazb turn download records into policies by calling OfflinePolicyFetcher's toPolicyProto directly. That ties the class to the fetcher, which is not in the build yet. aazb needs to build and run without the fetcher present. A null record should give an empty result, not a failure.

Today aazb unwraps the record from a java or Guava Optional, then casts it to DownloadRecord and calls the static OfflinePolicyFetcher.toPolicyProto. It maps the resulting builder through aohw's field a to an aohz. That direct static call is the whole dependency on the fetcher. A null record left by orNull still goes through the cast to toPolicyProto, and probably fails inside it. I plan to replace the call with a static, mutable java.util.function.Function hook that defaults to returning Optional.empty(). OfflinePolicyFetcher will install toPolicyProto into the hook from its static initializer. I could have looked the fetcher up reflectively, but that would hide the link and still tie aazb to a class name.

The downside is ordering. If the fetcher class has not loaded yet, kinds 4 and 6 quietly return empty. That should be fine, since the fetcher has to load before it makes those functions. I'll also return Optional.empty() early when the record is null. Tests should check three things: a null or absent Optional gives empty, the default hook gives empty, and once the fetcher has loaded, a real DownloadRecord gives the same aohz as before.